Enemy tuning values are hard-coded as bare literals scattered through each enemy class and the dust motes. These include shield hit counts, the downward speed of 120, the 30% screen-height drift threshold, and weights. Balancing the game means hunting through every file, and values that should match can silently drift apart. These gameplay numbers should live in one central, named place.

In EnemyYellow2 the constructor builds a CountShield with a literal 4. The update method descends at Scale.rescale(120.0). It starts the horizontal drift once the Y position exceeds resolution.getY() * 0.3. The same 120.0 and 0.3 are repeated in EnemyYellow1, EnemyGreen1, EnemyGreen2 and EnemyGreenBoss. In the boss the 0.3 also sets the centre of its figure-eight, so the same literal carries two meanings in one class. I'm moving these into Definitions, which already holds the sizes such as c_SizeYellowEnemy1. That gives a speed constant, a position-threshold constant and a per-enemy shield health.

I'm leaving the 120.0–160.0 drift range passed to Generator.generateValue inline for now. Only the values shared across enemies, the per-type shield and weight values, and the dust mote values move over. The other enemy classes, Mote and Definitions itself change alongside. Behaviour must not change. The new constants must hold exactly the old numbers: shield 4 for Yellow2, velocity 120.0 and threshold 0.3. A test should check that each enemy's shield count, weight, descent speed and drift threshold match the previous literals.